After a building upgrade finishes, the refreshed unit's cell is meant to be attached to the HUD's panel slot 8 so its display updates. The cell types and the way they attach to that slot have changed, so UpgradeBuildingCommand needs to target the current cell types again.

At the moment UpgradeBuildingCommand sets this.target to the new unit. It then casts target.cell to MoverCell when the unit is a Mover, or to BuildingCell otherwise, and calls setDisplay with GameScreen.getInstance().hud.getPanelSlot(8). After that it asks HudScreen.getInstance4().getOptions() to updateLayout. The related commands are moving to a reorganised HUD (battlePages, combatMenu, pages) and to cells that take targets through addTarget, as CollectResourceAction does with RangeIndicator. This command still uses the older cell classes and setDisplay, so it has to follow.

I'm keeping the Mover check and the two branches. Movers will cast to RoadView and everything else to UnitView, and both branches will call addTarget with the same panel slot 8. The Mover/RoadView pairing is probably right, but it still needs a check. If the runtime cell type doesn't match, the cast throws, much like the RangeIndicator note in CollectResourceAction. Both import lines change to match. I'm leaving the updateLayout call as it is. A test should upgrade both a Mover and a normal building, confirm there's no ClassCastException, and check that slot 8 ends up attached to the cell.